The boleto HTML shown inline in the browser comes out with garbled accented characters on servers whose default charset is not UTF-8. The bytes written follow the platform default, but the page's meta tag declares UTF-8. The output should be UTF-8 bytes with a matching Content-Type, so Portuguese text displays correctly everywhere.

Right now the bean writes the stored `boleto` string with `getBytes()`, which uses the platform default charset. It also sets only the `Content-disposition` header to `inline; filename=boleto.html`, with no content type. The HTML's meta tag says UTF-8, so on a JVM whose default is something like ISO-8859-1 the bytes and the declared charset disagree, and accents break. I'll encode explicitly with `getBytes("UTF-8")`. I'll also set `text/html; charset=UTF-8` on the response, so the header and the meta tag agree instead of leaving the browser to sniff. Changing the JVM default instead would be fragile and would affect the whole application.

The helper that serves `getConteudoBoleto()` has the same write path, so it needs the same two changes. That helper also currently clears the content even after an IOException. It should report the exception and keep the content so it can be displayed again. A test should check that a string with accented characters comes out as UTF-8 bytes and that the response carries that content type.